Several tests seed notes and bookmarks by building Note and Bookmark rows by hand, each one repeating the same long constructor call. The copies can drift from how the app itself stores these rows. I want one shared way for tests to create a note or bookmark on a level-1 section.

Right now NotesBookmarksTest has its own bookmark and note helpers. Each fetches the first section and then calls the Bookmark or Note constructor directly, passing the section name, id, level 1, the date and gl_html_id, plus brief. The note also gets the date twice. TabletTest and SettingsTest repeat the same constructor calls inline, and SettingsTest reaches the DAO through GuidelineApp.getDaoSession(). That makes three copies of the field order. If the entity constructors change, or the way the note editor or section page stores rows changes, every copy has to be found and fixed.

AppUser already holds shared test behaviour, so I'll add static note and bookmark methods there. They take a Section1Name, brief and a Date, insert through GuidelineApp.getDaoSession(), and note returns the stored Note. Each caller still picks its own section and date. The NotesBookmarksTest helpers then reduce to a single call, TabletTest drops its Note and Bookmark imports, and SettingsTest drops its Note import. The tests should behave exactly as before, with the rows they seed still listed by date and brief.